Every page-test fixture (manager course, discussion, schoolwork, student, school, files, teacher) copies the same code to register a session scope on the plain test context. This duplication is easy to forget in a new fixture. The scope should be available to all page tests without each fixture setting it up.

Today each subclass of TestSupport registers the scope itself. In ManagerCourseTestSupport this is a @Before method, registerSessionScope, that checks getRegisteredScope("session") for null and, if it is missing, registers a new SessionScope on context's bean factory. The other fixtures do the same, some through their own @Before methods and some inside their sign-in setup. Because the context is shared, the null guard is what keeps the scope from being registered again. The cause of the copying is simply that the base class does not do it.

I will register the scope once in TestSupport, probably where the context is built, and remove every copy along with its now unused imports, such as Before and SessionScope. I need to check that registration happens before any fixture's @Before code asks for sessionContextBean or courseDataHelper. A test should show that a session bean resolves in a fixture that no longer registers the scope itself.